On the home pages, if a pull-to-refresh's count request fails (for example, the server is unreachable), the refresh indicator never goes away. Every later pull is ignored. A failed refresh should end the pull like a successful one does, so the user can pull again.

Right now the onRefresh listener sets refresh to true and sends the count request. Only handlerCountResponse sets it back to false and calls refreshFinish. The failure callback only shows a toast such as comon_tip. When the request fails, refresh stays true and the layout stays pulled down. The `if (!refresh)` guard then silently drops every later pull. So the root cause is that the failure path never clears the flag.

The fix is to make the failure callback do the same cleanup: if refresh is set, clear it and call oc_refresh_view.refreshFinish(1). Checking the flag first keeps this from touching the view when the failure did not come from a pull, probably an initial load. I also need to update the comment that says only handlerCountResponse clears the flag. The same bug affects the sibling home fragments, so each one's failure path needs the same change. A test should pull each role's view with the backend stopped and check that it scrolls back to 0. It should do this twice, so that a stuck flag blocking the second pull is caught.